The data-collection policy that switches Facebook and AppsFlyer collection on or off is fetched only with the device locale. The policy can differ by US state, so a member in a stricter state can keep the wrong setting. Before photos are taken from the camera or imported from Facebook, the app should ask again for the policy, using the member's postal code from the last known profile. This file also has to build against the renamed data layer, response and analytics-event calls that other parts of the app already use.

Today `sendDataCollectionRequest(locale: String, eventType: String)` builds a `DataCollectionRequest` and passes it to `DataProviderManager.request`. The work runs on the io scheduler, and the result is handled on the main thread by `DefaultPolicyLoader` and `DenyOnErrorHandler`. `handlePolicyResponse` checks `isSuccess` and then applies `DataCollectionOptions.valueOf` on the upper-cased default policy. The analytics tag is attached with `setValue`. Other code now uses `getData`, `isSuccessful` and `LastKnownProfile` in place of `request`, `isSuccess` and `SelfProfileManager`. So I move this file to `getData` and `isSuccessful`, and switch the event builder to `setLabel(tag)`.

The new need is a state-aware refresh. The member's postal code is at `LastKnownProfile.getInstance().profile?.location?.zipCode`. I could add a zip parameter to every existing caller. Instead I add a small nested object with one `update()` marked `@JvmStatic`, so the Java photo screens, probably the callers, can call it as a plain static method. It reuses `sendDataCollectionRequest`, with `Locale.getDefault().toString()` as the locale. I also relax `locale` to `String?` so callers without a locale can pass null. Whether `DataCollectionRequest` accepts a null locale still needs a look.

For edge cases: if there is no saved profile, or the profile has no location, the zip falls back to an empty string rather than throwing. The zip goes into the second argument, which is named `eventType`. I still need to check how `DataCollectionRequest` reads that field, so the server gets the postal code where it expects it. Switching from `setValue` to `setLabel` changes which field carries the tag in analytics reporting, and that is worth confirming. The existing comment notes that an unknown policy string throws from `valueOf` without reaching the error consumer. I do not plan or rely on anything around that here.

The camera and Facebook photo entry points need to call the new update before they start. Tests should pin down four things. First, an absent profile sends an empty zip. Second, the request carries the default locale and the profile's zip. Third, a successful response with a known policy applies the matching options. Fourth, the event is dispatched with the tag as its label.